StaticActionRunner and many sibling runner classes implement a local Task2 interface. That means they cannot be passed straight to RxJava operators that expect a completion callback. They should be usable directly as RxJava actions, so callers no longer need a wrapper or an adapter.

StaticActionRunner holds only a caseId and, in run(), calls one fixed static action chosen by that id. It declares Task2 as its interface. Task2 is a local type whose purpose beyond carrying a run() method is unclear. RxJava's io.reactivex.functions.Action has a no-argument run() as well, so the simplest fix is to implement Action directly rather than keep Task2 and adapt it at each call site. The body of run() should not need to change. Action's run() is declared to throw Exception, and an implementation that throws nothing still satisfies it. Any @Override comment that names Task2 should be updated to name Action.

This has to happen across all the sibling runners, such as ActionRunnable, RefreshRunnable and RunnableDispatch, so that they stay interchangeable. Whether anything else still refers to Task2 needs a check before Task2 can go. A compile check of every caller passing these runners is the main test. A test per caseId could also confirm that the same static action still runs through the Action type.